WalletListFragment's newInstance and loadWallets take a parameter called "str", which tells a reader nothing. The Javadoc already calls this value the code, and the bundle key is "code". I want the parameter name to say what it is, with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance(String str) puts the value into a Bundle under the key "code" and sets it as the fragment's arguments. loadWallets(String str) passes the same kind of value to TipDialog.getInstance().getWalletList and shows the result through a ProgressSubscriber. The Javadoc describes the argument as "the code", yet the signature calls it str, so a reader has to trace through the method to learn what it is. I'll rename the parameter to code in both methods, which matches the bundle key and the comment. I considered broader edits, such as a constant for the "code" key, but that goes past a naming cleanup. Related files in this pass probably get the same kind of treatment.

Parameter names are local in Java, so callers of newInstance and loadWallets need no changes. The bundle key stays "code", so whatever reads the arguments back still works, though it's worth checking that readArguments still uses that key. Nothing at runtime changes. A test only needs to confirm that newInstance stores the value under "code", and the build compiling is enough to show the rest.